Stored IR command sequences use generic, misleading field names. The per-command delay lives in a field called `index`, and the frequency and code live in `key` and `label`. The fields should carry meaningful names so replaying a stored sequence is easy to read and hard to get wrong.

Right now the loop in IrService takes each StoredEntry from the commands list. Unless the service is an HttpIRService, it sleeps for `tEntry.index` milliseconds. Then it calls handleCommand with `key`, `label` and `index`, and after that vibrate2 and playKeypressSound. The comment has to admit that "index" really means a pause, which shows how poorly the names fit. `key` and `label` are probably the carrier frequency and the code pattern, because handleCommand takes them in that order. I plan to rename the StoredEntry fields to `frequency`, `code` and `pause` and update this call site and its comment.

The HttpIRService skip and the order of sleep, send, vibrate and sound stay the same. Only the names change. Everything else that builds or reads StoredEntry, such as persistence and the UI that records sequences, still needs checking so the renamed fields are filled the same way. A test should store a short sequence and confirm that handleCommand gets the same frequency, code and pause values in the same order as before.